The gold-buy confirm click listener still uses the old names for the game-data accessors and the request builders, which were renamed elsewhere in the project, so it no longer lines up with them. Both purchase paths, the alliance resource purchase and the system-shop purchase, must keep sending the same request: resource type, amount, PC_RMB currency, the right command and the player id.

The listener has two branches. Each fills a ResourceType and amount from activity.resId and activity.value, wraps them in a packet builder priced in CurrencyType.PC_RMB, and attaches that to the outer builder through setPacket. It then sets a header of AL_BUY_RES or BUY_RES_FROM_SYS_SHOP. The system-shop branch also builds an ArmyInfo whose id comes from activity.gameData.getProfile().header. The same renaming reaches other callers too: getMemberList().getMember becomes getHeroList().getAt, getJobBoard becomes getItemList, and getCurrentBuilding becomes getBuilding. This file has to move to the new names as well: setUnits in place of setPacket, and getUnitInfo().id in place of getProfile().header.

I am keeping this to a pure rename and not reworking the two nearly identical branches into a shared helper. The aim is to match the new API without touching behaviour. I still need to confirm that getUnitInfo().id holds the same value the old profile header did, since the server reads it as the buyer id. The comment about the profile header may then need updating. ResourceType.forNumber on an unknown resId is left as it is. A test should build both requests and check the command, the currency, the resource type and amount, and that the id matches the current player.